The click listeners get their launch intent from an external analytics helper, com.umeng.analytics.pro.a0, passing it the view, a duration and a value. What that helper puts into the intent is unclear. Each listener should run its button animation itself and launch its target screen from a plain, fresh intent, so the app no longer depends on that helper.

Right now DbLaunchClickListener builds intent155 by calling a0.f(view, 522L, 0.95429206f). It then only sets the class name and starts the activity. Going by its arguments and by the matching changes, f probably runs an alpha animation and B a rotation. The odd name hides all of this, and any extras or flags the returned intent carries go along with the launch without anyone seeing them. setClassName overrides the component, but nothing else.

I'll make the side effect explicit with view.animate().alpha(0.95429206f).setDuration(522L).start(). Then I'll create a new android.content.Intent with no extras before setting the class. I'm keeping the animation rather than dropping it so the visible feedback stays the same. The same rewrite goes into every other listener: B becomes rotation, and e becomes translationX and translationY. Each now-unused a0 import goes, along with the stale comments that name a0 or the helper as the source of the intent. A test should check that the started intent's component matches the target class, that it carries no extras, and that the view animation starts.